The projectile-path fields in BattleState have names that say nothing about their role. The fields totalA, totalB, totalC, targetCount, currentCount and bonusLimit hold the path midpoint and the per-step increments of a two-leg arc. The field bonusPoints is the difficulty-dependent scatter radius. Anyone reading the path setup in BoardGame, or the snapshot read and write code, has to work out what each one means. Please give these fields descriptive names and update the comments that refer to them. Behaviour and the snapshot byte layout must not change.

Today BattleState keeps seven protected ints with generic names. BoardGame sets currentCount and bonusLimit to the midpoint between start and target, with the Y raised by 8. totalA and totalB are the first leg's per-step X and Y increments in 8.8 fixed point over six steps. totalC and targetCount are the same for the second leg. bonusPoints is set by reset to 0, 3 or 5 for levels 0, 1 and 2, and BoardGame reads it as the starting spread. The names are not wrong in behaviour, but they hide the geometry, so the path math has to be re-derived on every read. That is the whole problem.

I'll rename them to firstStepX/firstStepY, secondStepX/secondStepY, midX/midY and scatter. I'm keeping separate fields rather than grouping them into a small path object. That keeps the change to pure naming, with no change to how the snapshot code reads each field. The serialization order and widths must stay exactly as they are. The four step values stay writeInt/readInt, and the midpoint pair stays writeShort/readShort in the same slots. The read side uses readShort (signed) for midX/midY, as it did for currentCount/bonusLimit. Snapshots therefore round-trip the same as before. The reset javadoc and the BoardGame comments, including the worked example with 1280 and 55, need their names updated. Any other references elsewhere in the project still need a search, since the fields are protected and subclasses or same-package code could touch them.

Because nothing should change in behaviour, a test should pin the byte-for-byte snapshot output. Write a state with known path values, read it back, and compare the fields and the raw bytes. It should also check that reset(0/1/2) yields scatter 0/3/5, and that another level leaves scatter unchanged after the parent reset runs.